The address-detail entries in ClientDetailRecord are typed against a different class than the one ClientRecord and the rest of the cifaccountList bindings use. Callers can't share one address object between records. Bring ClientDetailRecord's repeated AddressDetail entries onto the common address type so the whole message model agrees.

ClientDetailRecord holds its repeated AddressDetail elements as a List<AddressDetail>. getAddressDetail creates an ArrayList on first call and returns it live, since there is no setter. ClientRecord is moving its single required AddressDetail field and accessors to AddressDetails. The new MessageBindingTest builds addresses with AddressDetails and round-trips them through a context built from ObjectFactory. If ClientDetailRecord keeps the old class, the two records disagree on what an address is, and callers would need a different object for each.

The fix I want is narrow. I change the field's element type, the getter's return type and the lazy ArrayList to AddressDetails. I keep the @XmlElement name "AddressDetail", so the marshalled element name stays the same, and the null-to-empty-list behaviour stays too. Any callers that add the old class to this list will have to move over, which still needs a look. A test could round-trip a ClientDetailRecord holding two addresses and check that both come back in document order with their fields intact.